Chat message bubbles have no idea how wide the list is, so they can't be held to a share of it. Also, a message with no role at all breaks the lookup for a matching message. Bubbles should size against the real list width, and role-less messages should be handled cleanly.

Right now the adapter keeps no width, so a holder has nothing to size a bubble against. I'll store the list width in the adapter. It gets a public getter and a private setter, and callers update it through `setWidth` once the list has been laid out. That gives every holder one value to read, which I prefer to each holder measuring its parent on its own. Until layout happens the value is 0, so holders probably need to treat 0 as "no cap". The caller that owns the list still needs to call `setWidth`, and I need to check where that happens.

The matching lookup calls `message.role.isNotBlank()`. Role is probably nullable now, so I'll use `isNullOrBlank` to make a null role behave like a blank one. Such messages then never match on role, though a non-zero `position` can still match.

The holder's API is changing too, so the bind call has to switch to `updatePositionIndex` and the named arguments `showDate` and `newPosition`.

Tests should check three things. Two messages with null roles and position 0 must not match. Two messages with the same non-blank role must match. The width must be readable after `setWidth`.